The SceneRenderer drawing hooks have names and parameter names that don't say what they do. The methods called paintLeftSlot and paintRightSlot actually draw the panel's opening and closing animations, not left and right slots. paintLanes draws one full-height panel, and none of its int arguments are used. laneCount returns how many info pages there are. In HudPanel, the paintCursor parameters are named currentPage, goingBack, index and cursorY, which hides that they are an animation tick, an up/down choice, a top y and a height. HudPanel's doc comment also says, wrongly, that its cursor method doesn't match the interface. Please rename all of these so they describe the behaviour, with no change in what gets drawn.

Today HudPanel implements SceneRenderer through paintLeftSlot, paintRightSlot, paintLanes, laneCount and paintCursor. Reading the bodies, paintRightSlot draws a number of middle tiles that gets smaller as the slot number rises. Its own comment says it reverses paintLeftSlot's growth, so this pair is really an opening and closing animation. paintLanes ignores all three int arguments and always draws the same column. The bottom cap is at originY + 228, twelve middle tiles step down from 216, and the top cap sits at 72. laneCount returns 3, and what it counts is info pages. In paintCursor, the first int only feeds the % 2 blink between frames 12/13 or 14/15. The boolean picks the up arrow at y + 6 or the down arrow at y + height - 12. The doc comment claims this method has a five-parameter shape that doesn't fit the interface. It does fit: the interface declares paintCursor(Graphics, int, boolean, int, int).

The problem is only in the names. My plan is to rename the interface methods to paintOpening, paintClosing, paintPanel and pageCount. I'll give paintCursor the parameters tick, up, y and height, and update every implementor, HudPanel, MapPainter and GaugeView, at the same time. I could leave the interface alone and just add comments, but the misleading names would still show up at every call site. Renaming across the board is the more honest fix. For paintPanel I'm also changing the parameter list to x, y, height. The three ints stay unused, so the order has no effect here. Still, callers that pass meaningful values probably expect x, y, height, so I'll check each call site to confirm the argument order matches what they mean.

In HudPanel I also need to fix the comment in paintClosing that refers to paintOpening, and rewrite the Javadoc on paintPanel and paintCursor. Those should describe the arrow positions and say which arguments are unused. The drawing math stays exactly the same: the same frame indices, the same offsets, the same loop bound of 15 - 5 * (slot + 1). Other classes outside these files that call the old names through SceneRenderer still need a look, because they will stop compiling until they are updated.

This is a behaviour-preserving rename, so tests should lock in the output. For each slot, paintOpening and paintClosing should issue the same drawFrame calls as before. pageCount should return 3. paintCursor with up true should draw frame 12 + tick % 2 at y + 6, and with up false it should draw frame 14 + tick % 2 at y + height - 12. paintPanel should produce identical output whatever x, y and height it is given.